The environment gate bridge does not build against the current Kotlin/Java sources. The Kotlin host API implementation no longer matches the bridge contract it implements: the callback result type and the field names of EnvironmentCheckResult are different. Its top-level helper also collides with the Java class EnvironmentGateHostApiImplKt, which now holds the signing-digest, su-path, Magisk-root and data-mapping constants. I want the implementation to compile against that contract and use those Java-held constants, so the emulator, ADB, root, hook, clone, signature and external-camera checks reach Dart again with unchanged results.

Today EnvironmentGateHostApiImpl overrides check with a callback typed on a non-null Result<EnvironmentCheckResult>. It runs runChecks on a single-thread executor and hands the outcome to the private top-level deliverResult. runChecks reads /proc/self/maps once and builds the result with named arguments isEmulator, isAdbEnabled, isRooted, isHooked, isClonedApp, isSignatureMismatch and isExternalCameraDevice. The companion's ALL_CLEAR uses the same names. The checks themselves refer to SU_PATHS, MAGISK_TMPFS_ROOTS, allowedCertSha256 and foreignDataMapping, which now live as statics on the Java class EnvironmentGateHostApiImplKt.

There are three breakages. First, the override must match the bridge interface exactly. That interface probably declares the callback as Result<EnvironmentCheckResult?>, so both check and deliverResult need the nullable type. Second, EnvironmentCheckResult's constructor parameters are now emulator, adb, root, hook, clone, signature and cameraDevice, so both construction sites must switch names. The mapping stays one-to-one and each check keeps its expression. ADB is still reported only when it is enabled and R.bool.is_dev_channel is false. Third, a Kotlin file with a top-level function gets a facade class named after the file, here EnvironmentGateHostApiImplKt. That is the exact name of the Java constants class in the same package, so the two declarations clash.

For the clash, I could rename the Java class, but other Java code probably refers to it by that name. I could also move deliverResult into the class or its companion. Instead I give this file's facade its own name with @file:JvmName("EnvironmentGateHostApiImplDelivery") and a short comment saying why. That leaves deliverResult and the Java class where they are. I then import the four constants explicitly from EnvironmentGateHostApiImplKt, so the Kotlin code reads them from the Java class and does not rely on same-file visibility. The Java side has already moved to kotlin.text.Regex and kotlin.collections lists and sets, so foreignDataMapping and MAGISK_TMPFS_ROOTS keep the Kotlin types the checks already use.

On edge cases: making the result type nullable does not change behaviour. deliverResult still takes a non-null EnvironmentCheckResult, and its comment says the reply is always a success, so Dart never sees a null or an error from detection. A failing runChecks still falls back through runCatching as before. I need to check whether any Java code calls deliverResult through the old facade name. It is private, so probably nothing does, but the facade rename would break such a call.

A test should confirm that check always replies with a success. With every detector negative, the reply should equal ALL_CLEAR, with all seven of the new field names false. When runChecks throws, the reply should still be a success rather than a failure. A build-level check should confirm that EnvironmentGateHostApiImplKt resolves to the Java constants class and that the Kotlin facade compiles under its new name.